DoodlePage marks its persisted fields with a project-specific annotation, and its null checks go through a helper with an unclear name. Other note-model classes such as StickyData and DoodleSegment are moving to Gson's standard expose annotation and Kotlin's standard null-check intrinsics. DoodlePage should do the same, so that Gson serializes its saved fields the same way as the rest of the note model. Today the saved doodle data risks being handled differently.

DoodlePage has eight fields with a SerializedName and a Persisted marker: doodle_drawn_rect, doodle_path, doodle_bitmap, doodle_bitmap_rect, height, iink_path, segments and width. The bitmap field is transient. The emptiness logic first checks that doodleBitmapPath is non-null and calls k0_2.p on it, then tests whether the file exists. Further on it calls k0_2.p on doodlePath before building a File from it.

Gson's expose filtering only recognises its own Expose annotation, not a local marker. So if the app's Gson builder drops fields without Expose, these fields would probably be skipped. I still need to check how that builder is set up. I could keep Persisted and register a custom exclusion strategy, but that adds code and departs from the sibling classes, which now use Expose. Switching the annotation is the simpler, consistent fix.

For the null checks, Intrinsics.checkNotNull is the standard call. I still need to confirm that k0_2.p has the same semantics, so that a null doodlePath still fails fast rather than being passed silently into File. The first check sits inside a non-null branch, so it cannot fail. The second can fail if doodlePath is null at that point. I want to keep that behaviour as it is, not change it here.

Other files follow the same pattern: StickyData, DoodleSegment, EraserRenderer and the Paper serializers move to the Gson and Kotlin types.

A test should round-trip a DoodlePage through the app's Gson configuration. It should assert that all eight keys are written and read back, and that bitmap is absent. It should also check the emptiness result when the bitmap path points at an existing file.